Every screen that uses the loading/empty/error overlay drives it with bare integers such as 4097, 4098, 4099 and 4100. Nobody reading a call like setLoadingType(4099) can tell which state it stands for without opening the layout class. A mistyped number would compile and quietly show the wrong state. The follow-hospital fragment is one of many screens written this way, along with the home, top-line, mall and follow screens. I want every call site to use a readable name for each overlay state, so the intent is obvious at a glance. The on-screen behaviour must not change.

The fragment changes mLoadingNetworkLayout's state in a few places. The retry click listener and onResume set 4098 before calling getlist("0", REFRESH) when NetworkType.currentType != -1. Otherwise they set 4097 and apply marginTop, and the click path also shows the no-network toast. The success callback sets 4099 when mineFollows is empty, together with the "您还没有任何关注" message, the page_icon_default_10 image and a hidden main_content. When the list has items it sets 4100 and shows main_content. The failure callback sets 4097 for an empty list and 4100 otherwise. The numbers carry all the meaning, and the comments only half explain them.

From how they are used, 4097 is the network-error state, 4098 is loading, 4099 is no data, and 4100 hides the overlay. I'll refer to them through named constants on LoadingNetworkLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Those names need checking in LoadingNetworkLayout itself, which probably already compares against those values. The constants belong to the class that interprets them, not to a per-fragment copy or a shared utility. That way every caller uses one definition and can't drift from it. An enum would give more type safety, but it would change setLoadingType's signature and touch far more code. Int constants keep the change mechanical.

Each replacement must resolve to exactly the number it replaces, so I'll confirm each constant's value rather than trust the name. I'm leaving the ordering of setLoadingType and setLayoutTop alone, along with the message and image setup and the visibility toggles. The same substitution applies in TopLineItemFragment, HomeFragment, AiMeiTaoMallActivity, MallClassifyActivity (including its ternary) and MineFollowActivity, plus any other callers. A project-wide search for setLoadingType with a literal argument should come back empty afterwards.

Since behaviour shouldn't move, a test should check that each constant equals its old value. Ideally it would also drive the fragment through network-absent, empty-success, non-empty-success and failure paths and assert the same overlay state as before.